The toolbar base fragment is bound to the portfolio page state, so screens built on the events screen contract cannot reuse it. Their toolbar buttons have nothing to drive. The base fragment should work against the events screen contract. The single-page button should show the regular view mode, the aggregate button the net view mode, and tapping the account view should refresh the selected account. The collapse toggle should collapse or expand the current section. Subscriptions should still end with the view.

ToolbarFragment takes a nullable PortfolioPageState presenter. It builds a PortfolioToolbarPresenter when the view is created and subscribes to state so toolbar.setAction runs, and it ties that subscription to viewLifecycleOwner.lifecycle through the function form of disposeOnDestroy. The presenter type is the root of the problem. The events screen exposes closeViewMode, refreshViewMode, refreshSelectedAccount, collapseCurrentSection and expandCurrentSection, and there is no mapping from toolbar input to those calls. I am retyping the parameter to EventsScreenContract? and adding two private extension functions on the contract. setPageType maps R.id.singlePageButton to closeViewMode and R.id.aggregatePageButton to refreshViewMode. Any other id falls to refreshSelectedAccount, which covers the account view's View.NO_ID and, per the comment, never collides with either page button. setIsCollapsed picks collapse or expand. Because they are extensions, the null presenter can be handled with a safe call where they are wired in. I am also switching to the extension form, subscribe(...).disposeOnDestroy(lifecycle), to match how OrderListFragment disposes.

Subclasses that pass a presenter need a look to confirm they now supply an EventsScreenContract. Tests should pin down that each button id triggers the right contract call, that any other id refreshes the selected account, that the collapsed flag picks the right method, and that the subscription ends when the view is destroyed.